SplineCurveConverter, the Collada spline converter, still imports MathUtils and StringUtils from the dotnet package, TypeHelper from helpers, and a TransformMatrix from the transform package. Related converters such as LinestripsHandler now use the consolidated homes: core for MathUtils and StringUtils, types for TypeHelper, and geometry.Matrix2 for transforms. This converter should use those same shared types so that it agrees with the value returned by getTransform on its base class and keeps compiling alongside its siblings.

Right now SplineCurveConverter pulls MathUtils and StringUtils from com.aspose.cad.internal.dotnet, TypeHelper from com.aspose.cad.internal.helpers, and stores getTransform(node) in a com.aspose.cad.internal.transform.TransformMatrix local. It does this in two places, both inside the branch that runs once a Spline with control vertex input has been found. LinestripsHandler extends the same GeometryConverter base and assigns getTransform to a geometry.Matrix2 local. So getTransform probably returns geometry.Matrix2 now, and the old TransformMatrix local in this file no longer matches it.

The fix is to point the imports at core.MathUtils, core.StringUtils and types.TypeHelper, and to declare both transform locals as com.aspose.cad.internal.geometry.Matrix2. The other choice would be to keep TransformMatrix and convert into it. I don't want that. It adds a translation step, and it leaves this converter out of step with the other users of the shared Matrix2 type, like SplineConverter and TextShapeBuilder. I still need to check each place the transform local is used further down, in the point-transform calls. Those calls must exist on Matrix2 under the same names and mean the same thing. The same goes for every MathUtils, StringUtils and TypeHelper.castOrNull call against their new homes.

No behaviour should change, because only type names move. The file compiling is the main check. A useful test converts a Collada node that holds a spline with a non-identity node transform, then compares the resulting polyline points with the ones produced before the type swap, so any difference in how Matrix2 applies the transform shows up.